When several handles are selected for removal at once, the check that stops a group from getting too few points looks only at that group's current size. It ignores the other selected handles in the same group. Removing them all together can then leave a closed group with fewer than three points, or an open group with too few. The check should count what will actually remain.

Inside the loop over the events, indexed by i, the remove-handle operation reads the group's handles with hgr.getHandles() and compares hnds.length to the limits. A closed group needs more than 3, and an open non-POINT_POINT group needs more than 2. A POINT_POINT handle is refused when groups.length is 1. The operation handles several events in ev together, so each one is checked against the group's full size. Two or more removals from the same group can each pass alone while together they go below the minimum.

I'll compute an effective count. Start from hnds.length and subtract one for every other event j ≠ i whose getGroup() is the same hgr, then test that count against the same thresholds. I'm keeping the existing comparisons and the POINT_POINT rule as they are and only changing which number feeds them. One open question is whether two events could name the same handle, since that would undercount. That probably needs a look. A test should select three handles of a closed four-point group, expect the removal to be refused, and check that removing a single handle still works.